The right title button in CMTAdviceActivity has its click handling written inline as an anonymous class inside initListeners. Move that behaviour into a named, reusable listener so the screen matches how other screens wire their clicks. The editor must still open with the same extras and the same result code.

Today initListeners attaches an anonymous View.OnClickListener to titleView.getBtnRight(). It builds an Intent to AddCMTRecipeActivity, puts treatmentBean under "itemBean" and treatmentType under "TYPE", then calls startActivityForResult with request code 2222, and onActivityResult handles that code. Nearby code already hands this kind of work to small named classes that keep a reference back to their owner, such as AdviceDeleteObserver reaching owner.owner.activity. So I'm extracting this handler into a listener that takes the activity, CMTAdviceSaveClickListener(this), rather than leaving one inline class in the middle of the file.

The new class has to read treatmentBean and treatmentType when the click happens, not when the listener is built, so later changes to those fields are still picked up. Those fields probably need package-level visibility. The keys "itemBean" and "TYPE" and the code 2222 must stay exactly the same. The back-layout listener stays inline for now. A test should click the right button and check the started Intent's target, its extras and the 2222 request code.